The app's channel database class cannot be built or run against the standard Room library. It overrides members with short, unclear names, reaches into the invalidation tracker's internal fields, and sets up change tracking by hand. It also leaves out table clearing, which the library requires. The database should work through Room's normal public API. The schema, indices and identity hash for the channels and playlists tables must stay exactly as they are, so that existing installs keep their data and stored playlists keep loading.

Today the generated database class overrides methods named b and a on the database, and a, b, c and d on the open-helper delegate. It reads and writes fields such as f_3, a_4 and config.b, and it runs SQL through db.c. None of these line up with the Room and support-SQLite API the project compiles against. There is also a private initInvalidationTracker that works on tracker.g and tracker.h directly. It sets pragmas, creates the temp modification-log table and compiles the cleanup statement itself. That copies library internals, and it will break or drift as soon as the real InvalidationTracker is in use.

My plan is to map each override to the library's real hooks. The database side gets createOpenHelper and createInvalidationTracker. The delegate side gets onCreate, dropAllTables, createAllTables, onOpen and validateMigration, with execSQL for statements and TableInfo.read for schema checks. In onOpen I will store the database in mDatabase and call internalInitInvalidationTracker. I could keep the hand-written setup and only rename the fields it touches. I won't, because it would still depend on private tracker state, and the library already owns the temp table, the pragmas and the guard against initializing twice. It is worth checking that the library version in use really provides internalInitInvalidationTracker with the same once-only behaviour.

The delegate constructor now takes a schema version, and I will pass 1. That number probably has to match the version declared on TvDB, and I still need to confirm this. The SQL text stays character for character the same: the CREATE TABLE statements, the unique index on mStreamURL, the unique index on (path, fileTag), and the room_master_table insert. Both hashes passed to RoomOpenHelper also stay as they are. If any of these changed, existing databases would fail validation or get dropped. The expected TableInfo objects in validateMigration keep their columns and indices, so the mismatch messages read the same as before.

The configuration code currently fills builder fields by hand and throws its own errors when the callback or context is missing. I will switch to Configuration.builder(context), name(config.name), callback(openHelper) and build(), then hand the result to config.sqliteOpenHelperFactory.create. I believe build() does the same null checks, so I am dropping the manual ones. RoomDatabase also requires clearAllTables. I will implement it as DELETE on channels and on playlists, using the writable database from getOpenHelper(). The Log import goes away together with the hand-written tracker setup.

Other parts have to move with this. TvDB should build through Room.databaseBuilder with fallbackToDestructiveMigration, allowMainThreadQueries and build(), in place of poking builder fields. ChannelDao needs a concrete implementation that works against these same tables and column names, because the DAO reads columns such as mStreamURL and fileTag by name.

Tests should check several things. Opening a fresh database creates both tables and both unique indices and writes the identity hash into row 42. Reopening an existing file with the same hash passes validateMigration without wiping any data. Inserting two channels with the same stream URL still hits the unique index. Writing to channels or playlists notifies invalidation observers. Finally, clearAllTables leaves both tables empty while the schema stays in place.